The order module's data-binding mapper resolves its layouts through a separate per-module layout-id holder, not through the app's own resource class. The related product mapper and the message list binding use the same kind of holders. As the modules are merged into the single app.desty.chat application, these holders no longer match the resource ids that are actually generated. The order screens need to find their layouts by the ids the app package really produces, so that the order detail, list and search screens, their list items and summary views inflate with the right bindings.

Today DataBinderMapperImpl for the order module builds two lookup tables from constants on a class called LayoutIds, which comes from an orderlayout package. The first table, the SparseIntArray orderLayoutIds, is sized 12. It maps each layout resource id to a small index from 1 to 12: activity_order_detail gets 1, item_order_search gets 12, and the others fall in between. The second table is the orderTagToLayoutId HashMap, also sized 12. It maps the view tags, such as "layout/activity_order_detail_0", back to the same layout ids. Both tables are only as correct as the integers that LayoutIds hands them.

The problem is where those integers come from. The layouts are now compiled as resources of the app.desty.chat package, and the ids the framework actually inflates with are the ones on app.desty.chat.R. If LayoutIds holds different values, or no longer exists once the module is folded in, one of two things happens. Either the mapper fails to compile, or it quietly returns no binding for a layout it should handle. The fix I want is to import app.desty.chat.R and read every entry from R.layout, so the mapper keys on exactly the ids that inflation reports.

I could keep LayoutIds and change it so it forwards to R.layout. That leaves an extra layer of indirection, though, and the same cleanup is happening next to this file: the product mapper moves from productlayout.LayoutIds to R.layout. MessageListBinding moves its layout_toolbar include from commonui.LayoutIds to R.layout, and its BR import from app.resources2.BR to app.desty.chat.BR. Pointing straight at R matches those files and leaves a single source of truth. The index numbers and tag strings themselves do not change. Only the id source does, so the switch statements further down the file that branch on those indices probably need no edits. I still want to check that they only use the local indices and not LayoutIds directly.

There are a few edge cases to watch. Every one of the twelve names must exist under R.layout with the same spelling, including item_order_product_summary_header and item_order_product_address_note; if any name is missing, compilation will catch it. The two tables must stay in step, with the same twelve layouts in each, otherwise a tag lookup could produce an id that the SparseIntArray cannot map. I also need to search the rest of the codebase for any remaining orderlayout.LayoutIds import, since the holder class may be removed elsewhere and any leftover reference would break the build.

Beyond the mapper, other generated binding classes in the order module may also reference LayoutIds or an old BR, the way MessageListBinding did. Those need the same treatment, and I should look at them before I call this done. If the holder classes are deleted, their remaining users must all be migrated at the same time.

A test should inflate each of the twelve order layouts through DataBindingUtil, or through the mapper's getDataBinder, and assert that a non-null binding of the expected type comes back. That check pins down that the id-to-index map lines up with real resource ids. A second check should feed each "layout/..._0" tag to the tag lookup and assert that it returns the matching R.layout value. Together these catch a wrong or missing entry in either table.